The auto-loop runner refers to game classes by opaque placeholder names such as Class_gi, Class_eh, Class_gd and Class_bk. That makes the map check, message calls and per-tick update hard to read. The classes should use descriptive names consistently across the codebase, so that this runner and its callers are understandable.

Right now `run()` checks `Class_gi.Class_ao` against 72, the map the message calls Okaza. If the player is elsewhere, it posts two messages through `Class_eh.Class_ac` and stops. Otherwise it calls `Class_eh.Class_ab(30, 0, 0)` and loops `count` times. Each pass calls `Class_gd.Class_aa().Class_bh()` and `Class_bk.Class_am()`, then sleeps for `delay`. The behaviour is fine; the problem is that the holder classes have meaningless names. The class renames are happening project-wide: `GameMap`, `GameScreen`, `Requests`, `GameCanvas`, and `View`/`ButtonListener` in the menu screens. This file just needs to follow them.

I am only renaming the type references, not the member names. Members like `Class_ao` and `Class_ab` keep their names for now, because renaming them is a wider step with more risk. The control flow, message strings, the 72 check and the loop bound all stay the same. The other runners and screens that use these classes need the same edits so the build compiles. A test should confirm that the map-72 guard and the tick count behave exactly as before.